Several places open SharedPreferences with a bare numeric mode of 0 instead of the named mode constant. This happens for the stored login name and login password preferences in registration, and for the avatar update. Readers have to know that 0 means private storage. The calls should state their intended private mode explicitly and consistently across the app.

In RegisterActivity, memInfo opens the "bairui_login_name" preferences and pwdInfo opens "bairui_login_pwd". Both pass the literal 0 as the mode to getSharedPreferences. memInfo then stores the username. pwdInfo only removes the old "userpwd" entry, so no plaintext password stays behind. HeadImgActivity does the same with PREFS_NAME when it updates the saved user after a new head image. Android's MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and catching the literal in review or lint.

I use the inherited Context constant MODE_PRIVATE in these places rather than defining a local constant. That is the framework's own name, and it needs no import inside an Activity. The file names, keys and the commit calls stay as they are. Because the value is identical, existing stored data keeps working. A test only needs to confirm that the username still saves and that "userpwd" is still cleared. Other literal-0 calls elsewhere probably still need a look.